The game settings dialog misbehaves in three ways. Every disconnect rebuilds the connect view and registers the dialog as a tab-change listener again, so tab switches get handled more and more times. The Connect button on the Join tab reflects the server and port fields as they were before the last keystroke, so it lags one character behind. The looked-up internet address is delivered to its listener on a background thread, which then touches Swing off the event dispatch thread. The Netfitti variant has the same listener problem, and its client-connect toggle always disables the tab whatever it is asked to do.

Right now the code that builds the connect view calls tabbedPane.addChangeListener(this) after the block that creates the tabbed pane and its tabs, so the call runs on every rebuild. Because the view is rebuilt on every disconnect, stateChanged fires once for each registration so far. I could remove the listener before adding it again. It is simpler to register only inside the block that sets up a new tabbed pane, so each pane instance gets exactly one registration. NetfittiGameSettingsDialog copies the same layout code, so I fix it the same way there. Its enableClientConnect passes false to setEnabledAt instead of the enable argument, and I correct that too.

For the Connect button, keyTyped runs before the document takes the character, so connectFieldsValid() reads stale text. A DocumentListener on serverField and portField would fix this properly, but it means reworking the key handler. Wrapping only the setEnabled call in SwingUtilities.invokeLater keeps the current structure and runs the check after the edit has been applied. clearSelection on serversList can stay synchronous. The check reads the field text when the deferred call runs, so a deleted character is also accounted for.

GetInternetAddressThread does its slow lookup at MIN_PRIORITY and then calls actionListener.actionPerformed directly. I keep the lookup on the thread and post only the delivery with invokeLater, and I update the class comment to say delivery happens on the event dispatch thread. The empty and null checks still run on the worker, so nothing is posted when there is no address.

Tests should check these things. After several rebuilds, one tab switch triggers exactly one stateChanged. Typing the first valid character into an empty field enables Connect once pending events are flushed. The address listener sees SwingUtilities.isEventDispatchThread() as true. In the Netfitti dialog, enableClientConnect(true) leaves the Join tab enabled.